On the family screen, confirming the house picker while its list is empty (or out of sync with the selected index) crashes the app. Choosing from an empty picker should do nothing. The screen should stay usable, and nothing should be assigned from a nonexistent entry.

Each call to initOptionPicker builds a new OptionsPickerView from whatever options3Items holds at that moment. In onOptionsSelect, the code reads options3Items.get(options1) several times, first for the picker text, then the community name, then the house id into houseId. It does this without checking the index. When the list is empty, or options1 falls outside it, the first get throws and the activity crashes. The doc comment even says so.

I'll add an early return at the top of the callback when options1 is negative or not less than options3Items.size(). That makes a bad selection a no-op, so houseId and the name are left as they were. I'm guarding in the listener rather than refusing to build or show the picker. The list can probably change between building and selecting, so the listener is the place that sees the real state. The doc comment gets updated to say an empty selection is ignored. A test should confirm that selecting with an empty list does not throw and leaves houseId unchanged, and that a valid index still sets it.